The connector-option content class has misleading field names. The integer that picks which piece of content to render is called `id`, which suggests it identifies an option. The connector option it holds is called `state`, which suggests Compose state. This makes the rendering logic hard to follow: the icon-shape switch and the delete-confirmation title both read from "state".

The fields should be renamed so they say what they hold: which content variant to draw, and the option being drawn. Rendering behaviour must stay exactly the same.

Today `ComposeContentFunction2` holds two public final fields, `id` and `state`, both set by the constructor. Its `h` method switches on `id` to decide what to compose. In case 0 it reads `state.shape.ordinal()` to choose the flat, wide or square icon. In another branch it passes `state.title` into the formatted `delete_confirm_title` string. Neither name matches its use. The integer is a content selector, not an identifier, and the object is a `ConnectorOption`, not state.

I plan to rename the selector to `kind` and the option field to `option`. I'll make the same rename in the constructor parameters, the switch, the shape lookup and the title argument, and update the class comment to say "selected by kind". The constructor keeps the parameter order (option first, integer second), so call sites that pass arguments positionally don't need to change. I'm only renaming, not wrapping the selector in an enum or splitting the class into one class per variant. That would be a larger change touching every constructor call, and the need here is purely readability.

Both fields are public. Any other code reading `.id` or `.state` on this class directly would break, so I need to search the project for such accesses. Probably there are none beyond construction, but I'll check rather than assume. Behaviour must stay the same. The group-key values passed to `V`, the ordinal checks and the string formatting all stay the same. A test should confirm that each kind still renders the same content and that the delete title still includes the option's title.